The fragments that toggle the host's bottom navigation or open the VIP purchase screen reach MainActivity and VipBuyActivity through several different entry points for the same action. That makes them inconsistent and harder to maintain. Each action should go through one canonical entry point, without changing behaviour.

Today AiLabCrossWalkFragment's changeNavigationState calls MainActivity.setProgressVisible(show) when the host is a MainActivity. launchVipBuy builds its intent with VipBuyActivity.createIntent(mContext). Sibling classes do the same things through other names. AiLabFragment uses changeNavigationState, switchTab and newIntent, and PhotoBrowseActivity uses newIntent. The method name setProgressVisible also suggests a progress indicator, while the fragment means the navigation menus. I want every caller on one entry point per action: setMenusVisible for showing or hiding the menus, and VipBuyActivity.getStartIntent for the purchase intent.

In this fragment the instanceof MainActivity guard and the getPayLauncher/onPayResult wiring stay as they are, so only the call targets change. Callers in other files need the same update. Once none remain, the old methods can probably be removed, but that still needs a check of the rest of the project. A test should confirm that a MainActivity host gets the menu visibility flag unchanged, that a non-MainActivity host is untouched, and that the VIP launch still targets VipBuyActivity.